The toolbar base activity for MVP screens does not compile against the Android API level this project builds with, so no screen built on it can build. It should compile there and keep finding the app bar, toolbar and title views exactly as before.

In onCreate, after setContentView and createPresenter, the activity looks up the app bar layout, toolbar, title layout, title text and expand icon. Each lookup passes an explicit View type argument to findViewById and then casts to the nullable widget type. That form only works when findViewById is declared generic. The project probably compiles against an SDK or support library where it is not, since the other sources still use android.support.v7. In that case Kotlin rejects the type argument and the whole class fails to build.

I will drop the type argument and keep the nullable cast on each lookup. Asking for the concrete type in the type argument would hit the same problem, and raising the compile SDK is a much wider change than one class needs. The cast to a nullable type still lets a missing view come back as null, so the early return when toolbar or appBarLayout is null works as before. A test should confirm that the class builds, that a layout with these ids wires them up, and that a layout without a toolbar falls through to the early return without crashing.